When a series is saved during free training, the points it adds to the workout are worked out as if it were one position earlier than it really is. For example, the first series gets scored as series zero. Each saved series should be scored by its real position in the workout, so the accumulated points are correct.

When a series is saved, the activity builds the Serie, calls Insertar, and then asks Entrenamiento.puntosPorSerie for its points, passing m_NumSeries. The comment beside that call says m_NumSeries still excludes the series just inserted. So the value passed is the count of earlier series, not the number of the series being saved. The first series goes in as 0, the second as 1, and so on. Because the score depends on the series index, every series gets the wrong points, and entrenar.SumaPuntos adds up the error.

I would rather pass m_NumSeries+1 at the call than increment m_NumSeries before the call. The counter is probably read elsewhere for display and flow, and moving where it changes could break that. I will also correct the comment to say the saved series is number m_NumSeries+1.

A test should save one series in free training, for example 40 kg for 10 repetitions, and check that the points screen and the stored total match puntosPorSerie for series 1. Ideally it would also save a second series and check that it is scored as series 2.